The exception messages in MainMidlet's menu-music methods name the wrong methods, and resetLevel's parameters have meaningless names. Logs should point at the method that actually failed, and the parameter names should say what callers pass, so debugging goes faster.

In MainMidlet, the catch block in the method that starts the menu music prints "in startMusic". The one that stops it prints "in stopMusic". Neither name matches startMenuMusic or stopMenuMusic, the second of which resetLevel itself calls. Anyone grepping a log for the printed name lands nowhere. resetLevel also takes two ints named y and dy. That reads like coordinates, which is misleading.

I'll correct both message strings so they name the real methods. I'll rename the parameters to level and difficulty, which is probably what callers intend. The Javadoc already says the method doesn't read them, so the rename changes no behaviour, and callers pass them by position. The same copy-paste naming slips show up in the menu canvas, Walker and Hazard, so I'm fixing them together. Only log text and parameter names change, so the only thing a test could pin down is the exact message printed on an exception.